The reachability timeout constant in RTMPDumpProcessor is misspelled as SONNECT_TIMEOUT_MS. It reads like a typo and is hard to search for next to the other connect and reconnect settings. It should carry a correctly spelled name, and the probe timeout and the warning message should behave exactly as they do now.

RTMPDumpProcessor defines RECONNECT_MS as one second and a second constant, SONNECT_TIMEOUT_MS, set equal to it. That second constant is passed to RTMPDumpWrapper.isReachable and logged in the "isnt reachable" warning. The leading "S" is plainly a slip for "CONNECT": the Javadoc above the constants says the reachability probe waits at most the reconnect interval. The constant is private, so renaming it to CONNECT_TIMEOUT_MS only touches its declaration and the two uses in the reconnect check.

I am keeping the value tied to RECONNECT_MS rather than inlining it or giving it its own number. The comment documents that coupling, and this is a naming fix, not a behaviour change. Because it is private, nothing outside the class can reference the old name, but I will still compile to confirm no use is left. Nearby typos are being tidied alongside it, such as the misspelled parameter in compareAndSetLock elsewhere. No new test is really needed. Existing reconnect tests should still pass, and the warning should still log the same timeout value.